When the widget handles these two actions, it pushes its views as a full replacement for every placed widget. Anything the update doesn't itself set is probably lost from what users see. Each action should change only what it touches and leave the rest of every placed widget as it was.

In both action branches the code calls updateAppWidget with a ComponentName for DualWidgetProvider and passes mRemoteViews. That replaces the whole layout of every placed widget with whatever mRemoteViews holds. If mRemoteViews carries only the changes for that action, which is likely, the other state the widget had probably goes missing: click intents, adapters or text set earlier. I switch both branches to partiallyUpdateAppWidget. It has no ComponentName overload, so I look up the ids with getAppWidgetIds on the same ComponentName and pass them with mRemoteViews. With no placed widgets, the id array is empty and the call does nothing. A partial update only applies to widgets that already got a full update, so I still need to check that onUpdate sends complete views first.

The Robolectric shadow must follow the new path. It currently maps the ComponentName update onto the per-id update. I change it to override partiallyUpdateAppWidget and reapply the views onto getViewFor(id) for each id, as the host would. A test should set up a widget with full views, fire each action, and check two things: the touched views change, and views the action doesn't set keep their earlier state.